Four client tests each define their own private in-memory connection class. They are near-identical copies, but only ChatTest's copy refuses a byte count of 0 or less the way SocketReader does. The tests should share one in-memory connection that behaves the same everywhere, including that refusal.

ChatTest, SessionTest, EnterGameTest and InGameInputTest each declare a nested subclass of AbstractScriptSink: MemoryStream, MemoryStream, Arrived and Arriving. All four read from a byte array with a cursor, and all four drop writes. They differ in small ways. ChatTest's hasData throws IllegalArgumentException for a length of 0 or less, as SocketReader does, while the others simply compare the remaining bytes. SessionTest's copy can append bytes through arrive. The other two take their bytes in a constructor and keep them in a final array. Because of this drift, a read of zero can pass in one test and fail in another.

I'll make one package-private MemoryStream in the client package. It keeps the strict hasData, and it offers both an empty constructor and a byte-array constructor, along with arrive. The in field can no longer be final, since arrive replaces the array. Then each test drops its nested class, and EnterGameTest and InGameInputTest construct the shared class instead. Those two tests and SessionTest now face the stricter check, so any zero-length hasData call in their paths would start throwing. That needs checking when the tests run.